The change-password use case, like the repositories and remote storages beneath it, returns and chains a reactive type under the unclear name q_2, using operators such as h, w, n and q. Readers cannot tell what these do. The code should express these async results and operators with standard RxJava Single names, and its behaviour should stay the same.

Right now changePassword returns q_2<*>. It calls changePasswordRepository.changePassword, asserts the result is non-null with !!, and chains .h with an e_2 consumer. That consumer casts the value to Result and updates the stored password only when the server reports success. getPasswordRules returns q_2<*>? and passes through the repository's value, with a catch for ChangePasswordArrayException. The repository and remote storage layers are moving to io.reactivex.Single. Given that, q_2 here is Single, and h is the success side-effect hook, which is doOnSuccess. So I swap the import and both return types and rename h to doOnSuccess.

I keep the e_2 consumer object as it is. The sibling repositories keep e_2 with doOnSuccess too, so I won't convert it to a lambda in this pass. The ChangePasswordUseCase interface probably has to change its signatures to match. Tests should confirm that the stored password changes only on a successful Result and that a failure leaves it untouched.